The text settings panel no longer builds against the shared pieces it uses. The colour picker config, the slider and the view model's text-element update call now take differently named arguments. The bold, italic, colour, opacity, stroke and text-background controls therefore fail to compile. The panel should build again and behave as before. Each control must still write only its own field on the active text element: colour, alpha, stroke colour, thickness and alpha, and background colour, padding and alpha. The colour sections must keep their "文字颜色" and "文字背景色" titles.

Today TextSettings drives every text property through `posterViewModel.updateTextElement`, passing the active element's id and one named argument per field. The arguments are `newFontWeight`, `newFontStyle`, `newColor`, `newAlpha`, `newStrokeColor`, `newStrokeAlpha`, `newStrokeThickness`, `newTextBgPadding`, `newTextBgColor` and `newTextBgAlpha`. The three colour sections build a `ColorPickerConfig` from `color`, `onColorChange`, `opacity`, `onOpacityChange`, `isShowBasicColors`, `isShowCustomColors` and `colorName`, and hand it over as `colorPickerConfig`. The two sliders call `SlideControl` with a label, a `null` modifier, `initialSize`, and then a positional max and step count.

Those names no longer match what the callees declare, so the file stops compiling. The neighbouring screens face the same break. PosterSetting, BackgroundSetting, PosterTextContent and PosterTextPreview all move to `selectedColor`, `onColorSelected`, `sectionTitle`, `config`, `title`, `iconRes` and similar names. The view model's update parameters now drop the `new` prefix. Text colour and alpha become `textColor` and `textAlpha`, probably so they are not confused with the stroke and background fields. The fix is to rename at the call sites. I am not adding overloads or deprecated aliases in the components, because every other screen is already moving to the new names, and keeping two spellings would only spread the drift.

For `SlideControl`, I pass `Modifier` in place of `null`, because the modifier parameter is probably non-nullable now. I also name `value`, `max` and `steps` explicitly instead of relying on position, so a future reorder cannot silently swap the max and the step count. The values stay the same: 4.0f and 4 for both the stroke size and the background padding sliders.

The colour configs lose `isShowBasicColors = true` and `isShowCustomColors = true`. I need to check that `ColorPickerConfig` still shows basic and custom swatches by default. If it does not, the text and stroke pickers will look thinner than before. BackgroundSetting passes `showColorTitle` and `showOpacityControl`, which suggests the flags were renamed or replaced rather than only defaulted. The stroke section keeps `sectionTitle = "文字颜色"`, the same as the text colour section. That matches what it shows today, even if it reads oddly next to a stroke control. The outer `title = "不透明度"` is unchanged on all three sections.

The mapping has to stay one-to-one. Text colour writes `textColor`, stroke colour writes `strokeColor`, and background colour writes `textBgColor`. Each opacity callback writes its own alpha field, so changing one never resets another. The stroke thickness call keeps its trailing comma inside the argument list, which Kotlin accepts. Nearby, PosterSetting's track colour handler should pass the active track element's id rather than the active text element's id. BackgroundSetting's opacity should go to `imageAlpha`. Those changes travel with this one, and the rest of the project still needs a look for other callers of the old names.

A test should render the panel with an active text element and use each control in turn. After each step, it should assert that exactly one field on that element changed. Bold should toggle `fontWeight`, italic should toggle `fontStyle`, and the two sliders should update `strokeThickness` and `textBgPadding`. Each colour and opacity pair should update only its own fields. Successful compilation already guards most of the rename.